Callback and coroutine types are referred to by unclear short aliases such as Mh.a_2, xh.B_2, Bh.d_2 and Ch.a_2, not by their standard Kotlin names. This makes the click and pointer handling hard to read and to check. The code should use the standard Kotlin function, unit and continuation types, with behaviour unchanged.

DisposeAction takes an action typed as Mh.a_2, stores it as an Object in action2, and later casts it back to Mh.a_2 to call invoke(). It does this after possibly launching an InteractionEmitter on the scope, and before it clears the enabled state. Mh.a_2 appears to play the role of a no-argument Kotlin function. In the related classes SwitchableAction and PointerInputHandler it is passed around with Mh.m_2, xh.B_2, Bh.d_2 and Ch.a_2, which look like Function2, Unit, Continuation and CoroutineSingletons. I want the constructor parameter and the cast here to use kotlin.jvm.functions.Function0 directly, not a local alias.

This has to move together with the other classes. SwitchableAction now implements Function0, and callers pass Function0 into these constructors. If only some signatures are renamed, the casts or the overload resolution would break. Nothing about control flow changes. A test should confirm that the dispose path still emits the release interaction when stateRef holds a value, still invokes the action exactly once, and still sets enabled to false.